The message item list screen cannot be opened through the router the way other screens are, because it has no route registered. It also no longer compiles against the current message view model and message type, whose state and status checks are now used differently. It should be reachable by path and build cleanly again.

MessageItemListActivity is a plain activity with no ARouter annotation. Navigation that goes through ARouterUtil by path therefore has nothing to land on. I will give it a route path under "/home/", in line with the other "/home" and "/mine" paths the project already uses. The observer reads mMessageVM.getLiveMessageState() and treats isUnLogon and isSuccess on the message as properties. In the handlers being updated alongside it, those checks are now function calls, for example msg.isSuccess(). The message state on the view model is probably exposed as the property liveMessageState. So this file needs the same treatment: read the property and call the functions.

The behaviour has to stay the same. The loading flag still clears first. A null message still does nothing beyond that. Unlogged users still go to "/mine/activity_login", and on success the row at mPosition is still refreshed before navigating. The existing caveat still holds: a second click before the reply arrives redirects the result to the newer item, since mPosition and mTempItem are overwritten.

A test should check that the route path resolves to this activity. It should also check that the unlogon and success branches behave as before.